The error callback for changing the curtain direction in DeviceParamView takes parameters named `s` and `i`. This makes the check for error code 103 hard to read. The parameters should have descriptive names so the intent is clear, and the behaviour must stay exactly as it is.

Right now `onError(JSONObject jsonObject, String s, int i)` hides the loading indicator and then branches on `i == 103`. For 103 it shows `ErrorCode.errorCodeMsg(i)` through `com.ixdavo.utils.Toast.showSafe`. For any other code it shows the generic `dev_curtain_change_direction_failed` string through `viewModel.showToast`. The comment above explains this, but the bare `i` and `s` make the reader work out from the callback's signature that they mean an error code and a message.

I'm renaming the parameters to `msg` and `code`, and updating both places that use the code: the comparison and the `errorCodeMsg` argument. Parameter names in an overridden Java method are local, so the override still matches the interface and no other file needs to change. The message parameter is still unused. I'm leaving the 103 literal alone rather than adding a constant, so the change stays a pure rename. Behaviour is identical, so no new test is needed. Any existing check that 103 produces the error-code text and other codes produce the generic failure text should still pass.